The home screen's Kotlin source does not build. It calls composables in the player-UI sheets and onboarding modules through their generated file-class names (PlaybackSheetKt, TrackSheetKt, OnboardingScreenKt), which Kotlin source cannot reference. It also gets its sp text sizes from a Coil image-loading utility, which has nothing to do with text units. I want the file to compile again while rendering exactly as it does now: same section titles, hints and onboarding text, and the monospace block still 11sp text on 14sp lines.

Right now the home screen reaches the sheet helpers and the onboarding page text through imports of the file facades: PlaybackSheetKt, TrackSheetKt and OnboardingScreenKt. Kotlin cannot name those classes from source, so every call through them fails to resolve. In the lambda that builds the monospace block, fontSize and lineHeight come from DrawableUtils.getSp(11) and getSp(14), which pulls in a coil3 dependency just to produce sp values. ColorKt is imported from androidx.compose.ui.graphics, and I'm moving it to the stubs package next to ClipKt and FileSystemsKt. I still need to confirm that the stubs ColorKt has every member the file uses.

I could rewrite each call site to call SectionTitle, Hint, SectionHeader and so on directly. But the callers pass a Composer and a changed int, lowered style. A smaller change is to give each source file a small object with @JvmStatic members that take that same (text, composer, changed) shape and run the real composable through composer.compose. Then I import that object under the old facade name with an alias, so the call sites stay as they are. Onboarding has no existing PageTitle or PageBody to forward to, so its object builds the Text itself. I need to check that those styles match what the home screen expects. The changed argument is ignored in these wrappers.

For the sizes, 11.sp.packedValue and 14.sp.packedValue give the packed value directly from Compose's own unit code. A test should check that the block still renders at 11sp on 14sp lines and that the section titles, hints and onboarding text still appear.